The order row on the postal package detail screen no longer builds against the updated shared view-holder base and common helpers. The inquiry helper has moved to a different package, the view-info phone accessor has been renamed, and the holder base now exposes its string formatting, data access and fragment-manager lookup differently. The order row should compile again and behave as before: show the formatted order number, open the call dialog with the courier label and customer-service number and dial that same number on confirm, and run the cancel-then-reason dialog flow.

Right now the order holder formats the order number with getFormattedString and passes the order id as the only argument. For the customer-service call it passes getFragmentManager() to the dialog. It reads the courier label and phone straight from the data field, while the onSubmit callback already goes through getData() to read the number again before dialing. The cancel flow also opens both PsDlgCancel and PsDlgCancelReason through getFragmentManager(). The InquirySubmitter import still points at the old task package. All of these rely on names the shared code no longer offers, so this holder breaks along with its sibling holders.

The fix is to move to the current API rather than keep local shims. Formatting goes through getString with the same resource id and argument array. Data access goes through getData() everywhere, which also makes the dialog's initial number and the dial-time number come from the same accessor. The dialogs get their manager from getActivity().getSupportFragmentManager(). The phone accessor becomes getCsPhoneNo in both the dialog argument and the callback. I could add a getPhoneNumber alias on the view info or a getFragmentManager helper on the base, but the sibling holders (pickup, package, package-off, list order) are moving to getString, getData()/getItem() and the activity's support fragment manager, so matching them is the simpler way.

Edge cases: getActivity() has to return an activity that has getSupportFragmentManager. That is probably true for these screens, but it should be checked in the base holder. If the holder can be clicked while detached, getActivity() could be null, and I should check whether the old getFragmentManager() guarded against that. The cancel confirmation closes the first dialog before it opens the reason dialog, and that order stays the same.

Other code to update: the pickup holder's CategoryLoader callbacks and its StringChecker usage, the package holders' string calls, and the list holder's getModel. Those belong to the same migration. A test should check that the order-number text includes the order id, that the call dialog gets getCsPhoneNo and the courier label, that confirming dials the number current at that moment, and that confirming cancel opens the reason dialog with cancelReasonListener.